The database helper class DBHandle is hard to read. Its constructor takes a parameter called `con`. The insert methods (`insert`, `insertComment`, `insertReadHistory`) keep their result in a local variable called `i`, which says nothing about what it holds. Similar unclear names appear across the codebase, such as `con`, `mContext` for a plain parameter, and the magic `0` passed as a preferences mode. I want these renamed to clear, conventional names so the code is easier to maintain. Behaviour, return values and the public API must stay exactly as they are.

Right now the `DBHandle` constructor accepts `Context con` and assigns it to the `context` field. Each insert method starts a `long i = -1`, sets it from `db.insert(...)`, and returns it. If an exception is caught, the method returns -1. Otherwise it returns whatever `db.insert` gives back. So `i` is really the row id of the inserted record, or -1 on failure. The name `i` reads like a loop counter and hides that meaning. Naming it `rowId` states it directly. The constructor parameter becomes `context` to match the field. Because the field and parameter will share a name, the assignment has to keep the `this.` qualifier so it still writes the field. It already has that qualifier.

I'm keeping this a pure rename and not restructuring the methods. For example, `insert` opens the database without closing it in a finally block, while the other two methods do close it. Changing that would alter behaviour, and this change is meant to be purely cosmetic. The control flow, the exception handling, the -1 default and the table and column constants all stay untouched. The constructor's signature keeps the same type, so callers of `new DBHandle(...)` and `getInstance` are unaffected. Parameter names are not part of Java's binary interface.

The same cleanup applies elsewhere. `ColorOSSqlitHelper.getInstance` takes `con`, and `DropdownDialog.init` names its parameter `mContext`, a prefix that usually marks a field. `DownloadState.finish` passes a literal `0` to `getSharedPreferences`, and `Context.MODE_PRIVATE` is the named constant for that value. No test needs to change. Existing behaviour checks should pass as they are, and the only real verification is that everything compiles and insert results are unchanged.